The impression DAO runs all of its work through two in-house helpers: `coroutines.RoomExecutor` for running suspend calls against the database, and `dbutil.CursorColumns` for looking up cursor columns. It should use Room's own runtime API instead, as the other DAOs in `app.database` are starting to. Keeping private copies of behaviour Room already provides means they can drift from Room's threading and transaction handling. They also get in the way of the schema-17 database wiring that connects to these DAOs. The result should read, write, clear and update impressions exactly as it does today.

Today every public method of `ImpressionDao` hands its body to `RoomExecutor.execute`: `clear`, the limited read, `insert`, `markShown` and `updateAll`. Each call passes the database, a boolean and a `Callable`. The writes pass `true` and the read passes `false`. The read runs `SELECT * FROM impressions LIMIT ?` with the limit bound as a long. It then resolves sixteen column indexes by name through `CursorColumns.indexOrThrow` before walking the cursor into an `ArrayList` sized to the row count. The comment there relies on that ordering: a missing column fails before any row is read.

The trouble is that both helpers mirror something Room's runtime already has. `CoroutinesRoom.execute` takes the same three arguments: database, an in-transaction flag, and a callable. `CursorUtil.getColumnIndexOrThrow` does the by-name lookup that throws when the column is absent. `BiodataDao` is being moved onto `CoroutinesRoom` in the same way. `OrderDaoImpl` is switching from types with unclear names (`r1.j_2` and similar) to `RoomDatabase`, `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`. A database implementation with the version-17 schema is being wired to these DAOs. Leaving `ImpressionDao` on the private helpers would make it the odd one out, and its behaviour would depend on whatever those helpers happen to do rather than on Room.

I could keep the helpers and have them delegate to Room, or rewrite the DAO more broadly. But the call shapes already match Room's exactly. A direct swap of the class names is the smallest change and keeps every callable body untouched. It also leaves nothing behind that someone has to keep in sync with Room later.

The detail I must not lose is the boolean on each call. It has to stay `true` for `clear`, `insert`, `markShown` and `updateAll`, and `false` for the read, because `CoroutinesRoom` uses it to pick the transaction path or the plain query path. Some callables probably open their own transactions, as `BiodataDao.storeItem` does, so I should check that nothing in `ImpressionDao` assumed `RoomExecutor` behaved differently around nesting. The column lookups must still all happen before `moveToNext`, so the fail-early comment remains true. The query text, the single bound argument, and the cursor handling and closing in the read stay exactly as they are. I should also confirm that `CursorColumns.indexOrThrow` threw the same kind of exception Room's helper does, in case any caller catches it.

In this file, the imports change from `coroutines.RoomExecutor` and `dbutil.CursorColumns` to `androidx.room.CoroutinesRoom` and `androidx.room.util.CursorUtil`. Once `BiodataDao`, `OrderDaoImpl` and any other DAOs stop referring to them, the two helper classes are probably unused. I still need to search the project before deciding whether to delete them. The build also needs the Room coroutines artifact on the classpath, which is worth confirming.

A test should use an in-memory instance of the database and cover the full cycle:
- After an insert, the limited read returns the inserted impression with all sixteen fields intact.
- A limit smaller than the row count caps the result.
- `updateAll` replaces existing rows.
- `markShown` deletes the given rows.
- `clear` leaves the read returning an empty list.

A separate case against a table missing one column should show the read fails on the column lookup rather than returning partial rows.